The notification card widget and the screens that use it no longer build against the current design-system APIs. Some component parameters, the theme's colour accessor and the link-aware text conversion have changed, so this file still uses old names. Several screens also import the card under a lowercase name, and some pass action arguments under old names. The card should build again and look and behave exactly as before: the same colours for each severity, a border only when one is wanted, a tinted icon, and HTML text with working links.

Today `NotificationCardContent` passes `hasBorder = borderColor != null` to its card container and draws the severity icon with `AppIcon(icon, tint = tint)`. `CreateNotificationCard` gets its content, border and background colours by passing `TrinityTheme.palette` to the `severity*Color` helpers. `NotificationCard` turns the HTML spannable into annotated text by calling `AppAnnotatedText(it, onLinkClick)` inside a `let`. None of these match the current components. The container now takes `showBorder`, and `AppIcon` takes `color`. The theme exposes its colours as `aeroColors`, which other widgets already use. `AppAnnotatedText` now probably renders text rather than converting it, and the conversion is done by a `toAnnotatedString` extension on the spannable.

I keep this to a rename at each call site and change no behaviour. Passing `TrinityTheme.aeroColors` assumes the severity helpers accept that type. They probably do, but I still need to check their signatures. I keep the nullable border colour with `takeIf { hasBorder }`, because `showBorder` is still derived from whether the colour is null. That way a disabled border never gets a colour. If `htmlToSpannable()` returns null, `annotatedText` stays null, so the `let` still skips the text block. I import `toAnnotatedString` from the text components package.

Callers need updating too. The function here is already `NotificationCard`, so the imports and calls that use the lowercase `notificationCard` must change. The ancillaries timeline also needs `actionText` and `onActionClick` in place of `actionLabel` and `actionCallback`. The grouped card's `AppBubbleText` now takes `textType`. A test, probably a screenshot or UI test, should cover three cases: no border when `hasBorder` is false, the expected colours for each severity, and a clickable link in HTML text that fires `onLinkClick`.